The shared click dispatcher has fallen out of step with the classes it calls. The product adapter no longer exposes the member the dispatcher reads its navigation from. Two info dialogs are closed through an unclear internal method, `j(false, false)`, instead of the normal dismissal. The dispatcher should compile against the current adapter and dialogs. Tapping an offline product should still open the offline-item dialog, and the close buttons of those two dialogs should still dismiss them.

`ClickDispatcher` switches on `type` and casts `target` to whatever class that branch expects. In branch 0 it reads `(target as ProductAdapter).viewModel.navigation` and passes it with `R.id.showOfflineItemDialog` to `androidx.appcompat.widget.d_2.d`. The adapter now holds the object that carries `navigation` under `listener`, so that branch has to read it from there. Branches 5 and 7 call `j(false, false)` on `BraroViaScoreInfoDialog` and `LevelUpDialog`. It is unclear what that method is. The dialogs' close buttons are meant to dismiss them, and `dismiss()` is the public call that says so. `MyQrCodeDialog` already closes itself with `dismiss()` from its close button. That makes `dismiss()` consistent with the other dialogs and avoids depending on a method whose meaning is unclear. One thing still needs a look: whether `j(false, false)` also skipped state loss or allowed it, since `dismiss()` may behave differently if the click arrives after the state is saved.

The other branches stay as they are. Other files are also moving to renamed members, such as the `destiny` value on `navigatorRegistry` and `isPromotedRestaurant`. I should check that nothing else in the dispatcher still points at names that no longer exist. A test should check three things. A click of type 0 sends the offline-item navigation through the adapter's `listener.navigation`. Clicks of types 5 and 7 leave each dialog dismissed. The remaining types reach the same view-model calls as before.